In the pay-channel chooser, each listed channel carries an integer the code calls its "type". That name is misleading. A channel already represents a pay type, and this number is something else: a state or coupon mode. It is -2 for the channel in use, -1 when the channel cannot take the order's amount, and otherwise 2 (no coupon) or 3 (coupon converted). Readers keep confusing it with the pay type itself. The value should be named and documented as a mode everywhere the chooser reads it, and the chooser's behaviour should stay exactly as it is.

Today PayChannel stores a private int called type, set through its constructor and read through getType(). It wraps a PayTypeInfo, so the class itself is "a pay type as the channel chooser lists it". Its Javadoc then says "the type is -2 for the channel in use, -1 when the channel cannot take the order's amount, else the type's coupon mode". One word ends up meaning two things in a single sentence. ChannelSelectFragment reads this value in three places. The click handler ignores taps on -1 and -2. onBack computes defaultUsable as the default-index channel existing with a value of 0 or more. The row binder draws -1 rows at half alpha and picks the coupon labels for 2 and 3 when couponSupported is set.

The value is really a mode that mixes selection state with coupon handling, so I am renaming the field, the constructor parameter and the accessor to mode and getMode(), and fixing the Javadoc. In the fragment I switch every getType() call to getMode(). I also update the inline comments that talk about "types -1 and -2", "a type of 0 or more", "type -1 rows" and "the type is 2 or 3", so the wording matches the new name.

I could leave getType() and add a clarifying comment, but the confusion sits in the name itself and a comment would not follow callers around. I could also replace the int with an enum. That would change how constructors get their values and could change the comparisons, though, and this task is about clarity with no change in behaviour. So I keep the int and every numeric comparison exactly as it is: == -1, == -2, >= 0, == 2, == 3. One thing to watch is that PayChannel already has getBalanceMode(), which is 0 for the Youbi balance channel. The click handler checks both getMode() and getBalanceMode() next to each other, so the comments need to keep the two clearly apart. The existing "balance-mode 0" wording does that.

Anything else that calls getType() on PayChannel, or passes the third constructor argument, needs a look. That probably includes the code that builds the channel list and anything that keeps the selected or default channel. Removing the old accessor outright means the compiler will flag every missed caller. That is better than keeping a deprecated alias that lets the old name live on.

A test should confirm that nothing observable changed. Tapping a channel with mode -1 or -2 does nothing. A balance-mode 0 channel still refetches when the balance is "-1". Mode -1 rows still draw at half alpha. Coupon labels still appear only for modes 2 and 3 when couponSupported is true. defaultUsable is true only when the default-index channel exists and its mode is 0 or more.